Photo upload in the registration photo step doesn't work on Android 13 and later. Tapping the photo button never opens the camera/gallery chooser, because the app insists on storage permissions that these Android versions never grant. Worse, the app asks again right after every answer, so a user who refuses is stuck in a loop of prompts.

Separately, when submission fails, the error dialog's title says the application has been submitted.

Wanted: the photo can be taken or picked on Android 13+, a refusal simply stops, and a failed submission says it was not submitted.

Right now the photo step builds a permission array of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It opens the chooser only when all three pass checkSelfPermission, and otherwise requests them. From Android 13 the platform grants neither storage permission, so the check can never pass there. Then onRequestPermissionsResult calls verifyPermission whatever the user answered, which requests again. On Android 13+ that makes an endless prompt loop, and on any version a user who says no keeps getting asked.

The photo doesn't really need storage permissions. The camera writes into the app's own folder, and the gallery pick (ACTION_GET_CONTENT) hands back a Uri. So on TIRAMISU and later I'll fill the array with CAMERA. I could instead drop the storage entries or switch to READ_MEDIA_IMAGES, but:
- Dropping the entries means reworking the three indexed checks that follow.
- READ_MEDIA_IMAGES asks for something the flow doesn't use.

Filling the array keeps the check and the request code unchanged, with the camera permission standing in three times.

In the result callback I'll only go back to verifyPermission when every result is PERMISSION_GRANTED. An empty grantResults means the request was cancelled, and I'll treat that as a refusal so it can't loop.

In the submission-result handling, the else branch shows an ERROR_TYPE SweetAlertDialog whose title reads "आपका आवेदन जमा हो गया है" ("submitted"). It should say "जमा नहीं हुआ है" ("not submitted").

For tests, a Robolectric run should deny both storage permissions, as Android 13 does, and still pick a photo from the gallery and upload it. Another test should register with a mobile number that is already registered, go through upload and submit, and check that the refusal is reported as not submitted. Pulling the gallery pick into a shared helper keeps both tests short.